When the car classes (tariffs) cannot load on the main screen, for example because the server is down and nothing is cached, the app throws an uncaught exception. It should show an empty tariff list and carry on without throwing, so the screen does not crash.

Right now, when MainViewModel is created it starts loading the car classes. With the store cleared and the server down, that load probably fails inside a coroutine or callback with no handler. The error then reaches the thread's uncaught exception handler and would kill the app. The fix belongs in the loading path. The failure should be caught there, and tariffsFlow should stay empty. I don't want to wrap the view model's callers instead. The loading code looks like it may also be used from other places, so catching at the source covers all of them. I still need to check whether the error should also reach some UI state, such as a retry message.

The test builds the view model once, then clears the store and sets the server down. Then it builds a fresh MainViewModel from the provider and settles for a while. I install a default uncaught exception handler that collects throwables, and restore the old one in a finally block. The test checks two things: tariffsFlow.value is empty, and nothing was thrown.